The matching file no longer builds against the reshaped matcher types it depends on, and Java callers such as TokenizerRegistry expect its top-level functions under the facade class `MatchListKt`. I want the trie builders and the cemented and by-length matchers compiling again, reachable from Java under that exact name, and behaving as they do now. The tokenizer and every other caller depend on them.

Right now `fromSortedArray` builds a `TrieNode` with the named arguments `length = 1` and `nextNodes = ...`. `fromDicts` builds a `MatchTreeByLength` with `lengths =` and `data =`. Each wraps the result in a one-argument `MatchTrie`. Both `findCementedMatch` and `findMatchByLength` call `bucket.keyLength()` as a method. The surrounding types seem to have moved under this code. `MatchTrie` probably now wants a second boolean, `keyLength` is probably a property now, and the constructor parameter names probably no longer line up. On the Java side, TokenizerRegistry calls `MatchListKt.fromNamedKeywords`, so this file's facade class has to carry exactly that name. I'll pin it with a file-level JvmName annotation, as the other files in this batch do, so the name no longer depends on the file name.

I'll switch the two constructors to positional arguments rather than guess at new parameter names. That keeps the value order the same, `1` then the built char keys, and `lengths` then `data`. For the new `MatchTrie` flag I pass `false` in both builders. What it means still needs a look at `MatchTrie`, but I expect `false` keeps today's behaviour. The two matchers change only in reading `keyLength` as a property. The substring bounds, `start + keyLength` and `substring(0, keyLength)`, stay as they are.

A test should check three things:
- tries from `fromSortedArray` and `fromDicts` match the same inputs as before;
- cemented and by-length matching give the same lengths and values;
- TokenizerRegistry still compiles and runs against `MatchListKt`.